The database singleton in SingletonProvider, and the GameCatalogImplTest that mirrors it, are built through an opaque helper chain, `w1.d_2.a(...).b()`, so it is hard to tell what kind of database is created. Creating the "growagardens_database" should read plainly as a standard Room build, keeping the same name and application context.

Right now case 3 of SingletonProvider takes the application context and passes it, with AppDatabase.class and the name "growagardens_database", to `w1.d_2.a(...)`. It then calls `.b()` on the result and casts it to AppDatabase. The test's own comment already says this is meant to be Room.databaseBuilder(...).build(), but the unclear names hide that. Anyone reading or changing the provider has to trust the comment. I'll call Room.databaseBuilder with the same three arguments and then build(). Being typed, the call returns AppDatabase, so the cast goes away.

The database name and the use of the application context must not change; the existing comment says the name identifies the database. GameCatalogImplTest builds its "seed_test.db" the same way, so it switches too and needs the androidx.room.Room import. Other callers of `w1.d_2` probably need a look. The test should still show that the catalog is seeded once and read back through a database built this way.